The big-package offer test in OffersTest is unreliable. It waits for the dialog's countdown by reading the first view with id tv_time in the activity. The plaza's moment rows behind the dialog also use that id, so that lookup can return a moment's time label, and the wait fails or passes by luck. The test should check the dialog's own hh:mm:ss countdown, however many moment rows are on screen.

Right now the countdown wait calls activity.findViewById<TextView>(R.id.tv_time), which returns the first match in the view tree. The plaza's moment rows reuse the tv_time id. If one of them is earlier in the hierarchy than the big-package dialog's countdown, the regex runs against a moment's time label and never matches. How many rows render depends on screen size and layout. Since the moment-list test elsewhere now runs without its phone-sized qualifier and accepts that some moments are off screen, I don't want this test to depend on row count or tree order either.

I could search only inside the dialog's own root, but that means getting hold of the dialog, and the dialog is opened through IPopSupport. The simpler fix is a small recursive helper, countdown, in the style of the existing find helper. It walks the decor view and returns the text of the first tv_time view whose text fully matches \d\d:\d\d:\d\d. Moment time labels probably never look like that, so the helper picks the countdown by its format. The wait then just checks for a non-null result. Everything else in the test stays as it is.